Compose dialogs have no shared way to render a title or body text. Screens reach for lambda-returning content helpers or hand-roll styling, so headers and descriptions drift apart. Dialogs need plain composables for a big title, a small title and description text, centred by default.

Right now this file has a private linkedText helper that builds an AnnotatedString with link spans. The dialog styling lives in DialogTitleBigContent, DialogTitleSmallContent and DialogDescriptionTextSmallContent, and each of those returns a composable lambda. A caller who only wants text on screen has to build the lambda and then invoke it, which is easy to forget. I could rewrite those content helpers, but they probably have other callers, so I will leave them alone.

I will add thin wrappers: DialogTitleBig, DialogTitleSmall and DialogDescriptionTextSmall. Each takes the text, a Modifier and a TextAlign that defaults to Center, and simply invokes the matching content lambda. The description also takes a Color that defaults to colorResource(R.color.text_titles). The argument order differs from the wrappers' own signatures, so I need to check it against each content helper. The new dialog-based screens will then call these wrappers. A test should pin down that each wrapper renders its text, and that the default alignment and colour reach the content helper.